The controller's weakly held callbacks are typed as a generic `ControllerCallbacks`. In practice, all the player needs from them is a way to reset the channel feed view when the player state changes. The callback type should say that directly, so readers know what the listener is allowed to do and implementers know what they must provide.

Today `onPlayerStateChanged` reads `callbacksRef` from the `VideoPlayerController`. If the reference is non-null, it dereferences the `WeakReference`, casts the result to `ControllerCallbacks` and calls `resetViewState()`. If the referent has been collected, it skips the reset. The only thing used on that object is the reset, so the broad type hides the real contract. I'm narrowing it to a type named for the feed view reset, `ChannelFeedViewResetter`. The field in `VideoPlayerController` becomes `WeakReference<ChannelFeedViewResetter>`, and the cast and local in the listener change to match. The null checks and weak-reference behaviour stay as they are.

The field is public and typed, so every place that assigns `callbacksRef` or implements the old interface needs a look, and those classes probably need to implement the new type. A test should pin down two things: a live referent gets `resetViewState()` called on a state change, and a collected or null reference is skipped without error.